In the refund order list, overlapping loads can finish out of order. This happens with a pull-to-refresh during load-more, or with a quick switch of order type. A stale response can then overwrite the list and the page number with old data. Only the most recent request's result should be applied.

Right now loadOrders fires getOrdersByStatus with the current page field and orderType. The subscriber's onNext only checks whether the activity is finishing before it mutates the shared list and the page state. Nothing ties a response to the request that produced it. If two loads are in flight, whichever arrives last wins, even if it is the older one. The loadingMore flag only marks load-more, so it can't tell a refresh response from a paging response.

I'll keep a monotonically increasing requestSeq field. Each call captures its own id, and onNext drops the result when that id is no longer the latest. That is cheaper than tracking and unsubscribing earlier subscriptions, and it needs no change to ApiRequests. A dropped response must not change the page or the list. The other callbacks, such as error and completion, probably still reset loadingMore and the refresh state, which I need to check. A test should run two overlapping loads, deliver the first response last, and assert that the list reflects only the second.